In the server image polling of InputServerImageHandler, the timestamp that starts the 60-second budget has a cryptic name, `t1`. It should get a descriptive name so the loop's timeout logic reads clearly to maintainers. Polling behaviour must not change.

In process(), after logging that queryServerImageState starts, the code records System.currentTimeMillis() into `t1`. The loop keeps polling every 3 seconds while fewer than 60 seconds have passed since `t1` and the result is still null or has code 0. The comment above the check already explains that the budget is checked only after the blocking query returns, so one slow query can push the total past 60 s. The name `t1` says nothing about what it marks. Renaming it to `pollStartTime` makes the condition read as a plain elapsed-time check.

This is only a rename. I update the declaration, the comparison and the comment that mentions the variable. The 3000 ms sleep, the 60 * 1000 bound and the overshoot behaviour stay exactly as they are. The variable is local, so nothing outside process() is affected, and there is no new behaviour for a test to pin down. The multi-video component gets a similar readability rename in the same pass.